The timeline artifact holder that renders either an audio card or a text row is out of step with its surroundings. Its text-row variant is built around a channel subscription controller rather than the text row binding of the async coaching lists, which is what the shared row binder expects. It also reads the entity's artifact and ownership flag under names the entity no longer uses. I want the text variant to take the coaching text row binding and the holder to read the entity's current properties, so the holder compiles and both row kinds bind correctly.

The holder keeps a type tag that only its two public constructors set: 0 for a CardItemBinding and 1 for the second binding class. In bind, tag 0 casts the binding to CardItemBinding and hands it to U5_2.a. Every other tag takes the else branch, which casts the binding to ChannelSubscriptionController and hands it to U5_2.b. But U5_2.b takes the coaching text row binding, whose views are guideline, titleText, body and caption. A controller class cannot be that binding, so the second constructor and the cast have to change to the text row binding. The LayoutBinding import also moves to the binding package. I still need to check that the binding parameter of the private constructor accepts the text row binding, since that class implements viewbinding.ViewBinding.

The entity side has drifted in the same way. The sibling TimelineArtifactViewHolder now reads it.timelineArtifact and it.isMine, so the entity probably no longer offers artifact or isOwn. Both branches dereference the payload with !!, so an entity without one still throws. Both branches pass the flag into the isMine parameter of the binder, and U5_2 uses it when it writes the sender line.

I could make U5_2.b accept the controller, or split the holder into two classes and drop the tag. Neither fits. The controller is not a row binding, and the class comment already says the design depends on the tag and the binding class always agreeing. A split would also mean changing every caller. Keeping the tag and fixing the types keeps that rule true with the least churn. The else branch still catches any tag other than 0. That is fine only because the two public constructors are the only way to set a tag.

Other code has to follow. IxveTorVideoViewHolder moves to the same binding, and its click listener changes to take the ArtifactItem directly. Any adapter or factory that builds this holder must now inflate the text row binding, and I need to check those call sites. A test should build the holder with an inflated text binding, bind a TimelineArtifactEntity, and check three things: the title lands in titleText, the thumbnail text lands in body, and the caption starts with the sender line. A second test should show that the card path still drives U5_2.a. A third should show that an entity with a null timelineArtifact throws rather than binding an empty row.